The Home screen code is hard to read because of unclear names. There are abbreviations like exitDLg, dl and intS. mAdView2 carries a stray number. AppList starts with a capital letter, as if it were a type. The date listener is just called date. contentLauncherScreen does not read as an action, unlike its sibling openContentViewerScreen. ActionBarDrawerToggle is written out with its full package name instead of being imported. The calculator lookup also does some redundant work. I want these names and spots tidied so the class is easier to follow, with no change to how the app behaves.

Home's logic works, but its local names get in the way. The back-press handler builds its exit dialog in a variable called exitDLg and shows it through one called dl. The share branch of the side menu builds its intent in intS. The banner set up in onCreate is mAdView2, which looks like a field and implies there is a first one. The calculator search collects matches into AppList, which reads like a class name. The DatePickerDialog listener is named date, which is easy to confuse with a date value. None of this is a bug, but each name makes the reader stop and work out what it is.

The method naming is the more visible inconsistency. openContentViewerScreen opens ContentViewer. Its counterpart, which starts ContentLauncher with a label under the "screen" key and then may show an interstitial, is called contentLauncherScreen. That reads like a noun. Renaming it to openContentLauncherScreen makes the two helpers parallel. It is private, so every call site lives in this class. I have to update the Results side-menu item and the click listeners on resultsBtn, mcNumberBtn, winningProofBtn and chartsBtn. I should still search the class for any other caller before compiling.

The drawer toggle is written as androidx.appcompat.app.ActionBarDrawerToggle on both sides of the declaration. I would rather import it next to the other androidx.appcompat imports and use the short name. Before doing that, I need to confirm nothing else in the file imports a different ActionBarDrawerToggle, because that would clash. The Toolbar import here is android.widget.Toolbar, so it does not interfere. In the calculator branch, packageInfo.packageName is already a String, so calling toString() on it before lowercasing does nothing. The launch intent is currently fetched through a second Home.this.getPackageManager() call, even though the same manager is already held in packageManager a few lines above. Reusing that local is the same object and removes the duplicate.

I am choosing plain renames over anything larger. The calculator search could be reworked to stop at the first match instead of building a list of maps. I am not doing that: it is a behaviour-adjacent change, and the aim here is readability only. The match rule ("calcul", case-insensitive), the use of only the first entry, and the silent no-op when nothing matches or the launch intent is null all stay as they are. The same goes for the dialog button texts, the finishAffinity call, and the store link.

For the banner, the new local name adView must not collide with another local of that name in onCreate. I need to check that, and a field of that name would only be shadowed, not break. ContentViewer has the same pattern with mAdView3, and its field is mAdView, so giving that local the name adView too keeps the two activities consistent. What the created AdView is actually used for afterwards is outside this change, and I leave it alone.

Since nothing should behave differently, a clean compile is the first check, because it catches any missed call site or import conflict. Beyond that, a test should pin down a few things. Tapping each content button and the Results side-menu item starts ContentLauncher with the expected label under "screen". Pressing back with the drawer closed shows the exit dialog with the same title and buttons. The share item opens a chooser with the store link. The calculator entry still launches a matching app when one is visible.